ScreenDelegate's coupon-form success branch still reads the state's old `requests` field as a RequestQueue from the screen package. Other code now exposes that host under a different name and type from the util package, so this path no longer compiles. The confirmation dialog after a coupon is applied should keep working.

In ScreenDelegate, the else branch after the coupon code passes (the error branch sets `codeField.setError`) casts `view` to CouponFormState. It takes its `requests` field as a RequestQueue, then builds a RequestAction with a primary "got it" button whose label comes from `session.getProfile().gotItText()`. The coupon form state now exposes this host as a field called `dialogs`, typed as RequestHost from app.util. The old reference therefore no longer lines up with the class. The import of app.ui.screen.RequestQueue is stale as well.

I want the smallest fix: point the local variable at `dialogs` and change its type to RequestHost. I also need to swap the import. I won't add an adapter back to RequestQueue, because the surrounding code only passes the host along. I still need to check whether RequestHost offers the same method the later lines call to enqueue the button action. I also need to check whether other uses of RequestQueue remain in this file. A test should confirm that a valid coupon still posts the "got it" request through the state's host.